The factoid tweet details view mishandles video playback when it is rebound or released. The video it holds is never updated, so release does nothing useful. Old lifecycle observers pile up across bindings. Release also pauses the wrong videos: it leaves playing ones running and pauses stopped ones. Playback should stop cleanly when the view is rebound or released.

Right now the bind method releases the previous video when the new one differs, but it never stores the new video in `this.video`. Later comparisons and `release()` therefore act on stale state, or on null, which makes `release()` return early. The condition in `release()` is also inverted. It only calls `videoController?.pause(video, true)` when `!video.isPlaying`, so a video that is actually playing keeps going. I assign `this.video = video` right after the release check and flip the condition to `video.isPlaying`, rewriting the comment to match.

When the controller is rebuilt, a new `DefaultLifecycleObserver` is created each time. The old one stays registered unless its `onStop` has fired, so its callbacks keep hitting an outdated controller. Before adding the new observer I remove the stored `this.lifecycleObserver` from `mediaProvider.lifecycleOwner.lifecycle`. Tests should check three things. Rebinding to a different video pauses the previous one if it was playing. Releasing a stopped video does not call pause. Only one observer stays registered after several binds.